The shared fragment base classes now expect the layout id, the binding variable and the view model to be provided as Kotlin properties instead of Java-style getter methods. The qualified-name helper behind each screen's TAG has also moved to another package and is now called on the class. The product stocks screen still overrides the old getters and imports the helper from its old location, so it no longer fits the base class and likely won't compile. Bring it in line so it builds again and keeps its layout, binding, TAG and behaviour.

Right now ProductStocksFragment overrides getLayoutId(), getBindingVariable() and getViewModel() as functions. It calls getViewModel() in three places: to observe eventNavigateBack in initComponents, to observe productStocksLiveData in onViewCreated, and to forward onToggleBranchClick. Its companion TAG comes from qualifiedNameOf(ProductStocksFragment::class.java), imported from util. Sibling screens such as ProductDetailFragment, CategoryFragment and CategoryDetailFragment are moving to overriding layoutId, bindingVariable and viewModel as properties, and ProductDetailFragment and CategoryFragment to importing qualifiedNameOf from app.util3, called as an extension with parentheses. So StaffAppFragment probably now declares abstract properties, and overrides of functions with those names no longer match anything.

I'll turn each getter into a property with a get() that returns the same value as before: R.layout.discovery_staff_ui_fragment_product_stocks, BR.viewModel, and the by-viewModels delegate productStocksViewModel. I'm using a computed getter rather than assigning the view model directly. That keeps the lazy delegate in charge, so nothing touches the view model or viewModelFactory before the fragment is ready. The backing field is already called productStocksViewModel, so it doesn't clash with the new viewModel property. CategoryDetailFragment had to rename its private viewModel field to avoid that conflict; here no rename is needed. CategoryFragment instead declares the delegated property as the override itself. I'll keep the existing field and match ProductDetailFragment, which keeps the change small.

Every getViewModel() call site becomes a read of viewModel, so the call order stays the same. The comments about order remain true: the controller is attached before any item is observed in onViewCreated, and controller.callbacks is set after attachment and cleared in clearComponents. For TAG, I'll switch the import to app.util3.qualifiedNameOf and write ProductStocksFragment::class.java.qualifiedNameOf(). I still need to check that the relocated helper returns the same string as the old one. TAG is probably used to find or tag this fragment in transactions, and a changed value would quietly break those lookups.

Apart from the other fragments already being migrated, any code that still calls getViewModel(), getLayoutId() or getBindingVariable() on this fragment from outside, such as tests or navigation helpers, needs a look. Callers written in Kotlin will have to use the property names. A test should confirm that the fragment inflates the product stocks layout and binds BR.viewModel to a ProductStocksViewModel. It should also check that onToggleBranchClick still reaches the view model, and that TAG is unchanged from before.